The calendar views use field and method names that say nothing about the Myanmar calendar data they hold. The day screen's header, year line, title and moon circle read values called `yearCycle`, `cycleYear`, `weekNumber` and `weekday`. It also calls `getDayName`, `getMonthName` and `getIndexedEventName` for what are really the Myanmar year, Sasana year, moon phase, fortnight day and month names. This misleads anyone reading or changing the drawing code, and bugs slip in easily. Every view should use names that match the calendar meaning, and what is drawn on screen should not change.

Right now the day view's drawing code reads calendar values through names that don't match what they are. The header text comes from `getIndexedEventName(selectedIndex)`, which is really the Gregorian month name for the selected index. The weekday strip uses `getShortWeekdayName(wi)`. The small yellow year label prints `selectedDate.cycleYear`. The title line joins `yearCycle`, `getDayName` and `getMonthName`. The moon block switches on `weekNumber`: for values 1 and 3 it loads a bitmap, and otherwise it prints `weekday` in a circle. Read as written, this looks like code about week numbers and weekdays. In fact it shows the Myanmar year, the Sasana year, the Myanmar month, the moon phase and the day within the fortnight.

The cause is simply that the model and state accessors were named generically, or wrongly, and every view copied those names. No drawing logic is broken. The problem is that the next person to touch the moon block will probably think `weekday` is a day of the week. I want every call site to read in calendar terms: `myanmarYear`, `sasanaYear`, `moonPhase` and `fortnightDay` on the date, and `getGregorianMonthName`, `getMyanmarMonthName`, `getMoonPhaseName` and `getWeekdayName` on the state.

I could add comments at each use, or add alias getters next to the old names. Both keep the confusing names alive, and comments already drift: the moon comment here refers to `weekday`, and the month view's comments still mention `dayInCycle` and `yearCycle`. A straight rename across the model and every caller is cleaner. The compiler catches any use I miss. In this file I also rename the local `currentState` to `moonPhase` and update the comment so it points at `fortnightDay`. The bitmap-versus-circle branch, its conditions on 1 and 3, the layout and all the paint settings stay exactly as they are.

The same renames have to land in the month grid view, the second month view and the daily widget. Each of them reads the same fields and calls the same name getters for year ranges, month names, moon digits and the widget's Myanmar date string. The `CalendarDate` class and the calendar state class need their declarations renamed too. I still need to check for reflection, serialization or any other place that uses these members by string name, because the compiler won't catch those.

Some edge cases need care. The title order is year, then the Myanmar month name, then the moon phase name. Before, it was `getDayName` followed by `getMonthName`, so I have to confirm that those two really map to the Myanmar month and the moon phase in that order. Otherwise the rename would quietly swap the words. The weekday strip goes from `getShortWeekdayName` to `getWeekdayName`. I need to check that the renamed method returns the same string as before. If the old one gave abbreviations and a full name exists elsewhere, the text could overflow `weekdayRect`, although `fitTextSize` would probably shrink it. The `(int)` casts stay, so whatever numeric type the fields have, rounding doesn't change.

A good test pins down rendering output, not names. For a few fixed dates, including one where the moon phase is 1 or 3 and one where it is neither, I'd check the strings the views draw: the header month, the weekday label, the Sasana year, the joined title, and the fortnight digit when the circle is drawn. They should match the values from before the rename. A test that the moon branch still chooses the bitmap for exactly those two phase values would also guard against mapping the wrong field to `moonPhase`.